In the push receiver, some local names read as leftovers instead of descriptions. Events built before posting to the event bus are called `myEventBus`, which suggests the bus itself instead of the event being posted. The key-naming helper takes a parameter called `tempKey2`, which is unclear. This makes the receiver harder to read and review. Please give these locals and parameters plain, accurate names. Behaviour must stay exactly the same: the same events with the same operators and success flags get posted, and key names resolve in the same order.

The receiver builds a `MyEvent` in two places. One sets `REFRESH_MESSAGE_ICON` after marking messages unread. The other, in `doWithReceiver`, sets `REFRESH_MAIN_KEYLIST`. Each sets success to true and posts through `EventBus.getDefault()`. In both places the local is named `myEventBus`, so a line like `EventBus.getDefault().post(myEventBus)` reads as if a bus were being posted to a bus. `getKeyName` takes a `VirtualKey` called `tempKey2`. Nothing in the method is temporary, and there is no other key it needs to be told apart from. It returns the key name if that is non-empty, otherwise the lock alias if that is non-empty, and otherwise the lock name, which may itself be empty.

I'm keeping this to a pure rename: `event` for the two locals and `key` for the parameter. I'm not pulling the repeated build-set-post sequence into a helper, even though the code invites it. The two sites differ only in the operator, but a helper would widen a readability fix into a structural one. I'd rather leave that for a separate decision. All three names are local in scope, so nothing outside the file needs to change. Callers of `getKeyName` pass arguments by position. Both new names need a check against their enclosing methods so they don't shadow or clash with a field or another local. In the first site that matters because the surrounding code also handles `message` and `extraNotification`.

Since behaviour is unchanged, existing tests should still pass as they are. If a test is worth pinning down, it should cover `getKeyName`'s fallback order. That means the key name when present, the alias when the key name is empty, and the lock name, even an empty one, when both are empty. It should also check that each path posts exactly one event with the expected operator and success set.